The response model classes, including ServiceResponseMeta and its nested Attributes, Stats and Latencies, are still marked with kotlinx.serialization's Serializable annotation. That no longer fits the serialization marker the rest of the codebase is moving to. These classes should carry the project's own marker annotation, so that all model classes are tagged the same way.

ServiceResponseMeta's file imports kotlinx.serialization.Serializable once, and it and its three nested classes, Attributes, Stats and Latencies, each carry it as their class annotation. Their actual serialization runs through the companion holders such as MetadataSerializers and ServiceResponseMetaLatenciesSerializer. The annotation only marks the class. The model classes are switching to the g marker annotation. Some related files import serial.core.g and write @g. Others, like FacetKey and SloHistory, drop the import and write the fully qualified @pw.g. Here I use @pw.g and remove the kotlinx import. No import remains that could clash with something else named g.

I change only the annotations. The fields, companions and nested structure stay as they are. The nullable chain from attributes to stats, latencies and quantiles, and the single childSerializers entry, should behave exactly as before. It still needs checking whether pw.g and serial.core.g are the same annotation, or whether any code looks up the old annotation by reflection. A test should round-trip a ServiceResponseMeta with nulls at each level and a populated quantile list. It should confirm the output is unchanged and that the class reports the new annotation.